When one of the image themes is active, opening a screen whose layout has no background image view breaks. The song list is probably one of these screens, so under an image theme I can't reliably get to my songs, and a long-pressed song may not show its highlight. These screens should open normally under every theme. The background image is simply skipped where there is nowhere to put it, and the toolbar still takes the theme's colour. Separately, the toolbar title shows in the plain system font. It should use the app's custom title typeface.

In onViewCreated the fragment looks up R.id.background and stores the result in imageView, then calls updateView. The comment there already admits that a layout may lack that view and that only the case 0 branch of the theme switch checks for null. Case 1 calls setImageDrawable on imageView directly. Cases 2 through 9 hand imageView to Picasso as the target of a blurred load. With a null imageView, case 1 throws a NullPointerException. The Picasso cases probably fail too, because Picasso is unlikely to accept a null target. So any fragment without a background view breaks the moment an image theme is selected, and probably the song list is one of them.

The fix I want is to guard each image assignment with its own null check, as case 0 already does. Every branch also has a second job: when a toolbar exists and the fragment is not a MusicPlayerFragment, it colours the toolbar. For the image themes that colour comes from a bitmap decoded out of the same drawable. That colouring has to keep working even when there is no background view, so returning early from updateView when imageView is null would be wrong. Wrapping the whole switch in a try/catch would hide the failure rather than fix it. Folding the nine near-identical branches into a table would be nicer, but it is a larger rewrite than this bug needs. One guard per branch keeps each case's behaviour the same for fragments that do have the view. I'll also reword the onViewCreated comment so it says what now happens: without the view, updateView only colours the toolbar.

The blur parameters stay as they are, radius 10 and sampling 30 in every image theme. The note that Picasso loads asynchronously still holds. The toolbar check and the MusicPlayerFragment exclusion stay untouched, and so does the break in each case.

The title problem is unrelated but sits in the same class. updateToolBarTitle builds a SpannableString from screenTitle and applies a CustomTypefaceSpan over its whole length using the NeoGram Extended Regular font. It then calls setTitle with screenTitle instead of the span, so the styling is thrown away and the javadoc even says so. Passing wordtoSpan to setTitle is the whole fix. The null case behaves as before: new SpannableString on a null title throws, the catch prints the stack trace, and the toolbar keeps its old title. I'll rewrite the javadoc to say the styled span is shown.

Edge cases I'm weighing: updateView can run when getActivity() matters for resources, but that is unchanged here. Case 1 still colours the toolbar with action_bar_color_theme_2 whether or not the image view exists. Fragments that do have a background keep getting exactly the same image as before. The cast to MainActivity in updateToolBarTitle is also unchanged, and any failure there is still swallowed by the catch.

For the test, the valuable case exercises a background-less screen under an image theme. After switching to an image theme and backing out, I open "MY MUSIC" and long-click a song row such as "Blue Harbour". Nothing should throw. The row should draw the dark_selected highlight colour beneath its text, which needs real drawing, so native graphics mode and a pixel sampled from a rendered bitmap rather than a background drawable lookup. The existing checks that the tabs take the image's colour and that the theme survives a restart should keep passing. A check that the toolbar title is a Spanned carrying a CustomTypefaceSpan would pin the second fix if it fits the existing harness.